The duanju source code imports kotlinx's JsonObject under unclear aliases such as JsonTree and r61, and casts to an aliased JsonElement. Readers have to trace the imports to see the real types. Signatures should use the plain JsonObject name, and the helper files should read consistently.

In this helper file, JsonObject is imported as JsonTree, and coverOf takes its root as a JsonTree. The sibling sources do the same with other aliases. DuanjuXingguo and DuanjuFanguo use r61, and DuanjuFanguo also casts payload.get("categories") to an e61 alias of JsonElement. None of these aliases change behaviour. They only hide the real types, so I'll import JsonObject directly, drop the aliases, and rename them in the signatures. In this file that means coverOf. In the other two it means request, get, collect, drama and episodeUrl.

I'm not adding a typealias, because that would still hide the real type. For the categories lookups in DuanjuFanguo, JsonObject.get already returns JsonElement?, so I can drop the cast. It is probably redundant, but I want to check that DuanjuJson.strings accepts a nullable JsonElement. Behaviour doesn't change. The check that matters is a clean compile, along with the existing parsing tests, such as cover lookup still preferring the earlier names.